Our Robolectric job tests carry job numbers in their names and doc comments: methods like j53_j55_checkOutCartConfirmAndSubmitOrder and comments such as "Check-out and order jobs J53, J55". These numbers mean nothing to someone reading the code. They also go stale as the job list changes. Test names and descriptions should explain the behaviour they check, without job numbers.

The checkout test class describes itself as covering "jobs J53, J55". Its two test methods are named j53_j55_checkOutCartConfirmAndSubmitOrder and j55_orderAfterAnEmptyOneIsSubmitted, and the second one's Javadoc starts with "J55:". The rest of each name already says what the test does, so the prefix only adds a tie to an external numbering. That numbering is not explained anywhere a reader would look. The same pattern runs through the cart, coupon, home-browse-checks and flash-sale job tests, including a Chinese comment that opens with "J13". So the cleanup should cover all of them together. Cleaning only this file would leave the naming inconsistent.

I'm taking the numbers out rather than moving them somewhere else, such as into a mapping comment. Keeping the numbers in any form still needs upkeep, and they don't help anyone understand the assertions. For each method, the new name is the old one without the jNN_ prefix. Each comment loses its "JNN:" lead-in, and I capitalise the first letter of the sentence that follows. Test bodies, the @Config qualifiers and the AppHost/CartJobsTest.DATA wiring stay exactly as they are. Renaming JUnit methods doesn't change what runs. I still need to search the project for anything that refers to these tests by their old names, such as filters or scripts. A normal run should still pass the same tests, now under the new names.